When the calendar screen is closed, or its activity is recreated, while a day is still downloading, the progress dialog stays tied to an activity that is gone. When the reply comes back, the error toast can be built with no activity. Tearing down the screen mid-download should not crash or leak.

At present downloadDay shows pDialog, which cannot be cancelled, and only dismisses it in the two response callbacks. The page is retained, so the fragment lives on after its activity is destroyed, and the dialog belongs to that old activity. On the failure path it calls Toast.makeText(getActivity(), …), and getActivity() is null once the fragment is detached. The empty onDestroy does nothing for this case. On the activity side, the static actividad handle keeps pointing at a destroyed instance until the next onCreate.

I close the dialog in onDetach, guarded for a null pDialog, because that is when the link to the activity ends. onDestroy would be the wrong place, since a retained fragment is not destroyed on recreation. In the failure callback I still dismiss, and I only toast when getActivity() is non-null. The activity gets an onDestroy that clears actividad and sets actividadAbierta to false. The success branch still needs checking for other uses of the activity. A test should start a download, destroy the activity, and then deliver both the success and the failure reply. It passes if nothing crashes and the dialog is not left open.